ReminderNotificationsInternals still takes the note file store as a FilePath. DiskJournalCache, which it builds, now expects an okio Path for its directory, so the two no longer line up. The constructor should accept an okio Path so the call compiles and both classes use the same path type.

Right now the kind-2 constructor of ReminderNotificationsInternals takes noteId, noteSource and a FilePath noteFileStore. It sets kind to 2 and passes all three straight into new DiskJournalCache. DiskJournalCache's constructor is moving to okio.Path for its directory and resolves journal, journal.tmp and journal.bkp from it as Path values. So a FilePath argument here no longer matches. Converting at the call site would leave FilePath in this signature, but the object is only passed through. Changing the parameter type to okio.Path and importing it is the smallest consistent fix, and nothing in the constructor body changes.

Every caller that builds this class with kind 2 now has to supply a Path, and that still needs a look across the project. Any FilePath-to-Path conversion belongs there, not here. A test should confirm that building the object with a Path directory and a positive maxSize reaches DiskJournalCache and resolves the journal files under that directory.